The battery check result screen no longer builds. The shared result section it includes now exposes its total time, max voltage, min voltage and flameout voltage fields under different view IDs, and the page still refers to the old ones. Passing a battery chart result into the page also fails to compile because the extra type is ambiguous. The page should build again, open with the chart result passed in, and show the four values in the custom font with their colours, as it did before. This blocks any build that contains the battery check flow.

BatteryCheckResultActivity takes its result section from mBinding.includeResult. In initView it sets fontConfig as the typeface on four text views. When the report data arrives, it writes totalTime and destructures maxVoltage, minVoltage and flameoutVoltage into text and colour pairs. It still reaches these views as totalTimeText, maxValueText, minValueText and flameoutVolText. The included layout now generates tvTotalTime, tvMaxvalue, tvMinvalue and tvFlameoutVol, so none of those references resolve. BatteryReportActivity includes the same section and has the same problem, so I am fixing both together. Other screens in the same build, such as ReportCategoryActivity and PerformanceTestResultActivity, are getting similar binding renames.

I could rename the IDs in the layout back to the old names, but the other screens are already being moved to the new names. The cleaner choice is to have the code follow the layout. The renaming is mechanical: every write of text and colour and every typeface assignment moves to the matching new field. I need to keep the pairs straight so the max value does not end up in the min field or the flameout field. The null checks around each value stay as they are, so a missing value still leaves its view untouched.

The second compile error is in the companion's toBatCheckResultPage. It calls intent.putExtra("result_intent", batteryResult) with a BatteryChartBean.Chart. Probably that class is both Parcelable and Serializable, which makes the overload ambiguous. Casting to Parcelable chooses one overload explicitly. Whatever reads "result_intent" on the receiving side then has to use the parcelable getter, not the serializable one. I still need to check that, because a mismatch would compile but yield null at runtime. The existing guard stays, so a null result still starts the page with no extra.

Beyond getting the build to pass, a test or manual check should open the page with a non-null chart and confirm that all four values show their text and colour in the custom typeface. It should also open the page with a null chart and confirm it starts without crashing. Finally, the report screen, which reuses the same section, should show the same fields the same way.